On the sign-up screen, a server reply that cannot be read, or that lacks a key it needs, leaves the progress bar spinning with no message. The user is stuck with no idea what happened. Such a failure should stop the spinner and show a short error. Separately, if the terms dialog is cancelled with back or an outside tap, the agreement checkbox should go back to showing the current agreement state.

Today doAsResult parses the reply as JSON inside a try block whose catch is empty. A body that won't parse, or a "go" reply missing "userId" or "profileUrl", throws into that catch and nothing else happens. The onResponse path never hides pb on its own, as its comment says, so the bar stays up forever. The failure is handled at the one place it ends up, so I'll have the catch set pb to INVISIBLE and toast "Something went wrong". Adding checks before each key would only repeat what the exception already tells me. I'll update both comments that describe the old silent behaviour.

For the dialog, the checkbox probably flips as soon as it is tapped. If the dialog is dismissed without a choice, the box keeps the new state even though isAgree never changed. An OnCancelListener on ad that resets checkBox to isAgree covers both back and an outside tap. A test should send bad JSON and check that the spinner is hidden and the toast appears. A second test should cancel the dialog and check that the box matches isAgree.